The crash screen calls methods with unclear one-letter names: `d(false)` on the support action bar and `CustomActivityOnCrash.b(...)` for the action button. These are not the real API names and may not compile against the current libraries. They should call the methods they actually mean, so the screen builds and the restart button works.

Today `CrashErrorActivity` sets up its toolbar and then calls `supportActionBar?.d(false)`. Its action button calls `CustomActivityOnCrash.b(this, config)`. Both names are unclear. From context, `d` turns the home-as-up arrow on or off, and `b` takes the activity and config to restart the app. Other activities in the project show the same odd calls (`d(true)`, `c(true)`) being replaced by `setDisplayHomeAsUpEnabled`. So I'll use `setDisplayHomeAsUpEnabled(false)`, since a crash screen should not offer up-navigation. I'll use `restartApplication(this@CrashErrorActivity, config)` for the button. This keeps the behaviour the same and gives real names instead of renaming or wrapping.

The early `super.finish()` path for a missing config and the overridden no-op `finish` stay as they are. Other files still need a look for leftover unclear calls. A check should show that the activity compiles, that the toolbar has no up arrow, and that tapping the button restarts the app with the given config.